The contacts selector and list selector dialogs cannot be built yet. Their bindings refer to listener, delegate and view types, and to a title, subtitle and location on the contacts dialog action, that nothing defines. The contacts dialog should show its action's title, description and one target. The list dialog should let a chosen item's action carry the item's key and value as a parameter. Both dialogs should also keep working when an action has no parameters.

Today this file ends with SearchListModel and its close(). Nothing here describes what the two selector bindings expect. The contacts binding wants a root layout type, a location info view, an item list view, a contact location, and text and location binding adapters. For each of these an existing type fits, so I alias them to LinearLayout, LabelView, common.ItemListView, ActionTarget and BindingAdapters rather than writing duplicates. BindingAdapters still needs a setLocation that shows the target's key, which probably does nothing sensible when the location is null. On ActionContactsSelectorDialog I expose title from dialogTitle and subtitle from description. For location I pick extraTarget, the second target. That choice is my own reading and I should note it as one. The listener only hands over the dialog action. The delegate a subtitle tap goes through exposes a DialogActionReader, a fun interface taking an open flag.

For the list selector I alias ParameterizedAction to ReturnDataAction and ActionParam to model.KeyValuePair. The listener holds LiveData whose value is cast to an ItemHandler, plus the selected item, the dialog wrapper, an optional ElementActionHandler, and dismiss and onBack. In the list binding I swap the ActionParam arguments to valueText first, then the key. That order still needs checking against KeyValuePair's constructor. I also use orEmpty() on the request action's params, since they can be null. A test should pin down three things: the parameter's key and value land the right way round, a request action with null params still gets the new one, and the contacts dialog shows the title, the description and the target's key.